The shared helper package under lu.torrarix.foza.SleepyFox has had several utilities renamed or restructured. Among them, the fragment helper is now called FragmentUtils. Callers still use the old names, so the UI screens no longer compile. They need to be brought in line with the helpers as they now exist.

MainUpGameLibraryFragment imports FragmentUtil. It calls FragmentUtil.addFragment to place UpIndexFragment.newInstance("100") into R.id.fl through childFragmentManager. The helper is now FragmentUtils, so both the import and the call site have to follow. I keep the arguments and childFragmentManager exactly as they are, because the existing comment relies on the child manager to tie UpIndexFragment to this fragment's lifecycle. I could add a typealias or a shim under the old name, but that would leave two names for one helper, so renaming at the call site is cleaner.

This is one piece of a wider sweep. Other callers move from DataCache.save to CacheStore.put. The setMarginStart and setMarginTop extensions become ViewHelper calls. GameItemBinder.bind becomes bindGameItemWithFlag. I still need to search for any leftover FragmentUtil references. I also need to confirm that FragmentUtils.addFragment keeps the same parameter order. The best check is a clean build plus a look at the library tab, to confirm the index fragment still shows up inside fl.